The emoji reactor pager adapter is broken. Its view-holder factory does not match the signature the list adapter expects. It also tries to observe the item adapter's loading state as if it were a live property, when that state is a plain field. Each page should show its placeholder while its first page is loading and show the list afterwards. A recycled page holder should stop reacting to the pages it showed before.

Today `onCreateViewHolder` takes a `RecyclerView` parameter. That does not override `ListAdapter`'s method, which takes a `ViewGroup`. I'll accept `ViewGroup` and cast it to `RecyclerView` for `EmojiReactorViewPagerViewHolder`, since the pager's own RecyclerView is what hosts its pages. The binding code calls `adapter.loadingState.observe(adapter.lifetime)`, but in `LoadingListAdapter` `loadingState` is a plain `ListState` var. Even if observing worked, the comment admits that observers are tied to the item adapter's lifetime, so a rebound holder would pile up stale observers. `LoadingListAdapter` already has an `onLoadingStateChanged` callback. I'll give `loadingState` a setter that stores the value and invokes that callback, so every state change gets pushed out.

In the bind, I'll assign `onLoadingStateChanged`. Because it is a single slot, the holder bound last replaces any earlier one, which is what I want, and no lifetime is needed. The callback treats only `ListState.LOADING_FIRST_PAGE` as loading. It shows `emptyStateContainerView` and hides `recyclerViewView` while loading, and reverses that for any other state. One edge case: assigning the callback doesn't fire it, so visibility before the first state change comes from whatever the bind set earlier. That needs a look. A test should check that setting `loadingState` toggles the two views, and that after a rebind only the newest holder reacts.